Our Java code for the AI module is cluttered with casts that do nothing. Object values are built as `new $X((BObjectType) X.get())`, method descriptors pass `(BObjectType) type`, and a chunker's init even casts `this` to its own class. These casts hide real types and make readers wonder whether a narrowing is needed. I want them gone across the module, with behaviour unchanged, so the code reads plainly and the compiler, not a cast, checks the types.

In the chunker choice in `rag`, the code picks `$MarkdownChunker`, `$HtmlChunker` or `$GenericRecursiveChunker` by MIME type or file extension. It then builds the object by passing `MarkdownChunker.get()` and the others through a `(BObjectType)` cast before calling `$init$` with the chunkers' default sizes and strategy. The cast only helps if the getter returns something wider than the constructor's parameter. These getters probably already return `BObjectType`, or something the constructor accepts. I still need to check each getter's declared return type and each value constructor's parameter type. If one returns a wider type such as `Type`, dropping its cast breaks the build, and the getter's signature has to be tightened instead. The same reasoning covers the `type` fields handed to `BMethodType` and `BResourceMethodType`.

I am removing the casts rather than adding a typed helper, because the types already line up and a helper would only move the noise. The same cleanup applies to the factory switch in `objects`, the method descriptors for `Chunker`, `Retriever`, `DataLoader`, `BaseToolKit`, `McpBaseToolKit` and `ChatService`, the retriever built inside `$VectorKnowledgeBase`, and the self-cast in `$GenericRecursiveChunker.init`, where `this` already has that type. None of this changes runtime behaviour. The main check is that everything compiles. Tests should confirm that ingesting markdown, HTML and other files still yields the matching chunker kind with its default settings.